The trade and order history lists can crash when a history entry arrives with no direction. The trade-type label's text already handles a missing direction by showing it as sell, but its background colour and the order history label still fail on it. A missing direction should render as sell with the sell colour in both lists, never a crash.

In the trade history item, the label text uses BUY.equals(getDirection()), so a null direction falls through to sell. The very next line colours the background with getDirection().equals(BUY), which throws a NullPointerException on a null direction. The order history item uses the receiver-side form for both the text and the colour, so it crashes the same way. The comment above the trade code already states the intended rule: an exact, case-sensitive match on "buy", with anything else shown as sell. A null direction belongs in "anything else".

I'm switching all three call sites to BUY.equals(...). That matches the form already in place, so the text and colour in each row can no longer disagree. I could add an explicit null check or a small helper, but flipping the receiver is the smallest change and keeps the same equality semantics. "Buy" in other casing stays sell. Whether the DTO getters can really return null is probably up to the server data, so this guard is worth having either way. A test should bind both item types with directions of "buy", "Buy" and null, and check that the text and background colour come out buy/up for the first case and sell/down for the other two, with no exception.